The uninstall-retain activity has two readability problems in its splash-ad code. The check that decides whether a splash ad is requested stores the config switch in a variable whose name says nothing about what it means. The second-splash preload also copies the `AdDataStore` object into a local variable for no reason, which makes it look as if a separate data source is involved. I want these spots cleaned up so the intent is obvious to the next reader, with no change at all in when or how ads are loaded.

In `loadSplashAd`, the value read from `AppConfig.getBoolean` picks between "uninstall_operation_first_splash" and "uninstall_operation_second_splash" depending on `secondSplash`, with a default of false. It is stored in `aaaaa`, and the meaning of that name is unclear. It then feeds the guard that calls `finishSplash()` when `adData` is null, when the space id is null or empty, or when the switch is off. I'm renaming it to `shouldShowAd`, since that is what the guard reads it as. The expression and the negation in the condition stay exactly as they are.

In the preload block near the top, `val adDataStore = AdDataStore` only aliases the object. I'll call `AdDataStore.getSecondScreenAd()` directly in the null check and in the `HQAdParam` field assignments. I considered caching the ad in one local to avoid the five repeated getter calls. I'm not doing that here because that turns a rename into a behaviour change: if the getter can return different results between calls, caching changes what reaches the loader. Every field keeps its `?.` access, so a null still goes to the loader as null, as the comment says. `splashTimeOut` stays at 5000.

The early return when an ad is already cached or the second-splash switch is off does not change. Nothing outside the file refers to these locals, so nothing else needs editing. No new test is strictly needed. An existing test of `loadSplashAd` should still show that a missing or off switch ends the splash without a request, and that an empty `advertisingSpaceId` does the same.